The algorithm classes no longer match the classes they depend on. The attribute, geometry, port and base types they use have been renamed and moved in the ui, geometry and ports packages. The interaction entry points also disagree: one class speaks of setRatio, onDrag and startDrag, others of setOffset and applyComplex, for what callers treat as the same operations. PointOnLine should compile against the current type names and expose drag and complex-parameter operations under the names its sibling algorithms use, so that shared interaction code can drive all of them uniformly. Behaviour must not change.

PointOnLine keeps one PointElement held on a parent line. setElements reads parents[0] and sets the type. A plain line gives type 0 with no clamping. A handle gives type 1 with clamping. The handle test runs after the line test, so a parent that is both ends up as type 1. Type 0 projects pointVec onto the line. Type 1 interpolates along the handle's start, end and middle arc using ratio. getValue answers only id 108 and throws for anything else. The drag flow has three steps: startDrag sets dragging, onDrag stores dragVec and clears dragging, and setRatio interpolates pointVec between startVec and endVec and marks the algorithm dirty.

The file imports names that no longer exist. LineStyle, ParameterException, LabelElement, Handle, Line, ElementContext, ElementVisitor, LabelContext, ConstructionKernel and AlgorithmBase now go by AttributeKey, UnsupportedAttributeException, Segment2, LineSegment, LineElement, ElementCollector, VectorCollector, CoordinateFormat, Dispatcher and AbstractAlgorithm. FreePoint, FreeLine and Through are being moved onto the same names. They also rename setOffset to moveTo and applyComplex to transform. PointOnLine's onDrag, setRatio and startDrag are the same operations, so they become moveTo, transform and startDragging. Then one caller can issue a drag or a complex update without knowing which algorithm it holds.

I could keep the old method names as thin delegates, or add alias types. That would leave two vocabularies alive and invite new code to use either one. The other algorithms are renaming outright, so a clean rename keeps the package consistent. The compiler will flag every caller I miss, which is easier to trust than a silent alias.

The rename must not touch any logic. The casts in updateRatioOnSegment, computeRatio, recompute and the clamping branch switch class names but keep their exact conditions. That covers the instanceof LineSegment arc branch, the cast of the line algorithm's first two outputs to Segment2 in computeRatio, and snapping endVec to the end when ratio.re > 1 or to the start when ratio.re < 0 under clamped. The type-1 cast still assumes a LineSegment parent, including a type loaded through setParameter. I am not changing that here. The order of the two instanceof checks in setElements must also stay as it is, so the "both" case still resolves to type 1. registerPoints and unregisterPoints keep tracking pointVec and ratio. Only their parameter types change.

Other code has to move with this. The Constrained interface, and whatever interface the drag code dispatches through, probably declare the old method names. Those declarations need a look and must match moveTo, transform and startDragging, or the @Override-free methods will quietly stop being called. Any UI or tool code that calls setRatio, onDrag or startDrag on PointOnLine needs updating. So does describe's caller, which now passes a CoordinateFormat. The static typeParam keeps its MoveToWriter constructor arguments and id 108.

A test should pin down the unchanged behaviour under the new names. A LineElement parent should give type 0, unclamped. A LineSegment parent should give type 1, clamped. A parent that is both should give type 1. getValue with id 108 should return a value, and any other id should throw UnsupportedAttributeException. startDragging followed by moveTo should leave dragging false with dragVec equal to the target. transform should set dirty and move pointVec to the interpolated position while leaving ratio untouched. A compile-level check across the package would catch any interface method left under its old name.